The drag callback on the purchase options sheet is named `onDrag`. That generic name does not say the finger is moving, and it is easy to mix up with the start and end of a drag. The name should say plainly that it reports movement. This fits the clearer callback names being adopted in the audio panel listeners. Drag behaviour must stay exactly as it is.

In `PurchaseOptionsView` an anonymous drag helper overrides `onDrag(View, float, float)`. It calls super, then sets the sheet's new top to `dragStartTop + rawY`, where rawY is the finger's offset from the touch-down point. The touch listener calls `dragHelper.onDrag(sheetView, 0f, rawY - startRawY)` once movement has been detected. I rename the method to `onDragMove` in both places, the override with its super call and the call in the touch listener. The arithmetic and the `moved` check stay untouched.

The base drag-helper class has to declare `onDragMove` too. If it does not, the `super.onDragMove` call and the `@Override` on the renamed method won't compile. Other subclasses or callers of the old name probably exist and still need a look. A test should show that dragging the sheet 50px up from a top of 600 still puts it at 550.